Every network message class in the messages package still extends a base class named Message2 and takes it as the readFields parameter type. That name is unclear and numbered. The base type is wanted under the plain name Message everywhere, so message classes read consistently and new ones follow one clear convention.

Right now AllFactionEventDataResponse imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). Sibling classes such as ServersResponse, SetPlayerName, HeroHired and ErrorResponse do the same, some through the fully qualified name instead of an import. The suffix carries no meaning a reader can act on. The base class itself is being renamed to Message in com.prirevik.net.client, so every subclass has to follow. Otherwise the build breaks, either on the import or on the @Override readFields signature.

I'm doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one type and keep the confusion. Behaviour must not change. Tail-optional field reading, the is.available() == 0 early returns, and the serialVersionUID values all stay as they are. The files I'm not editing directly still need a sweep for remaining Message2 references, including fully qualified ones. A round-trip test should confirm that each message still encodes and decodes the same bytes, including truncated streams that leave defaults.